The doc comments on getDrawableForProgress and getProgress in MySlipButton still describe a "goal" and its "target", but the feature is now called a budget. The comments should say "budget" so they match the current naming and don't mislead readers.

The comment above getDrawableForProgress says it returns d000 whatever the progress when "the goal" is disabled. The comment above getProgress describes progress as a percentage of "the goal target" and lists its zero cases in the same terms. The behaviour these comments describe is fine. Only the wording is stale: the concept is a budget, and the word "goal" now points readers at a name they won't find elsewhere. So I'm rewording the comments and leaving the code alone.

I'll keep every behavioural claim exactly as it is. That covers values below 0 mapping to the 0 image, values above 99 mapping to d100, truncation toward zero, and returning 0 on null or disabled settings, a zero budget, or a database open failure, which shows a toast. "Goal target" becomes "budget", and "goal is null or disabled" becomes "budget settings are null or disabled". I should probably check whether other comments or strings in the project still say "goal", but that is a separate cleanup. Since no logic changes, there is nothing new for a test to pin down.